Encoding a parameter that came from a device does not produce the bytes its own comment promises: a 2-byte id, a 4-byte length, then the value. The buffer is sized for the value alone, so the id and length do not fit. Encoding must return the full layout so callers get usable bytes.

In `ParameterFromDevice.encode`, the buffer comes from `MyChannelBuffers.buffer(this.value.length, 0)`. The code then writes a short id, an int length and the value bytes. That is six bytes more than the requested capacity. Depending on how that helper treats capacity, the write probably fails or the result is cut short. Either way it cannot match the documented layout. The simplest fix that fits the existing code is to request `6 + value.length`, which is exactly what gets written. That keeps the explicit-size style the helper expects, rather than switching to a growable buffer. A null value still throws, as the comment already says. An empty value should encode to just the six header bytes.

I'll add a test in `RequestEncodingTest` that pins the exact output for a known parameter. Id 1471 with quality 0 and a four-byte value should encode as `bf 05`, then `04 00 00 00`, then the value. That fixes the little-endian order of both the id and the length. It also confirms that quality and any object id are left out.